When a sample uses a German command name that does not match the expected spelling, the validator does not report "Inconsistent command name", although the English equivalent is reported. Both languages should get the same warning, so German inputs are checked as thoroughly as English ones.

In the command-name check, the English comparison (englishName.equals(head)) sits inside an inner if, which sits inside an outer if. The German comparison, guarded by !this.english, hangs off the else of the inner if. So it runs only when the outer condition holds and the inner one fails. That is not the case it is meant to cover, and in practice a mismatched German head goes unreported. The German branch belongs to the outer condition, as its alternative. I'll close the inner if right after the English warning and attach the else to the outer if, so the English and German checks become sibling branches. I'm keeping the inner !this.english guard as it is, because it still has to select German mode. The leftover indentation of the moved block is only cosmetic.

Both branches keep the same severity source (inconsistentCommandName), the same message, the same feature and the same issue code. Only the expected name differs, englishName or germanName, so quick fixes should still work. The test should pin down that checks2.FO now yields "WARNING 2: Inconsistent command name" after "WARNING 4: Missing opening tag". It compares the list with assertEquals, so the order matters. The existing English expectations should stay unchanged.